Several Robolectric test classes simulate the backend being unreachable in slightly different ways. DutyPlanTest and DepartmentTest each carry an identical private helper that points the app at a closed port and back again. ChatTest and RecordsTest write the preference inline. This duplication invites drift. The way to take the server down and bring it back should live in one shared place, so every test does it the same way.

In DutyPlanTest today, a private down(boolean) writes Constants.SPceshiurl through SPUtils. When down is true it sets "http://127.0.0.1:1", and when false it sets server.httpUrl(). DepartmentTest has a copy of the same method. ChatTest and RecordsTest call SPUtils.putString directly with the same two values. The behaviour is the same everywhere, but the code is copied five times, so a change to the unreachable address or to the preference key would have to be made in five places.

TestServer already holds shared static helpers such as open, started, waitFor, settled and postToDepartment. I'll add a static down(BackendServer server, boolean down) there, keeping the same comment and values. Each test class has its own server field, so the helper takes it as a parameter instead of holding static state. Then DutyPlanTest calls TestServer.down(server, true/false) around the failing delete and drops its private method and the SPUtils import it no longer needs. The other three classes change the same way. The behaviour must not change. The existing assertions, such as the shift rows still reading A then B after the offline delete, stay as the check that the refactor preserves what they test. No new test is needed.